The media-item and drawable-tinting helpers call support-library builders and utilities through single-letter methods such as `c(...)`, `a(...)` and `g(...)`, which say nothing about what they set. These calls should use the real support-library API names (description, title, wrap, tint) so the code reads clearly and can be maintained against the published library.

In this helper class, `MediaDescriptionCompat.Builder` is used to build media items for episodes and podcasts. The episode builder calls `.c(...)` with the episode description and `.a(...)` with the title after the podcast-title prefix is stripped. The podcast builder calls `.a(...)` with the podcast title. `tintDrawable` calls `DrawableCompat.g` on a mutated drawable and then `DrawableCompat.a` with a colour. Next to these are calls that already have readable names, like `setMediaId`, `setIconBitmap` and `setTintMode`. The short names are unclear and break the pattern. From the arguments and the nearby readable calls, `c`/`a` on the builder are probably `setDescription`/`setTitle`, and `g`/`a` on `DrawableCompat` are probably `wrap`/`setTint`. The same short forms show up elsewhere, for example the media browser service's `.a("Podcasts")` and `PlayButtonController`'s `.g(drawable)`, so I rename those together to keep things consistent.

I keep every argument and all call order exactly as they are, including the `(CharSequence)` casts and `drawable.mutate()`, so behaviour does not change. `getTitleWithoutPrefix` still reads `podcast.getTitle()`, so podcast still must not be null. The check that matters is that each name is chosen by what the method really does, not by its letter. An `a` on one class does not mean the same as an `a` on another. A build against the real support library, plus a quick look that titles, descriptions and tinted icons still come out the same, should pin that down.